On the new order detail screen, tapping the shop phone row before the order has loaded (for example, when the order detail request is refused by the server) should do nothing instead of trying to dial a number. Today the tap goes ahead without the order, so the phone row is only usable once the order details have arrived.

In NewOrderDetailActivity.onViewClicked, the ll_phone case builds an ACTION_DIAL intent straight from orderInfo.getcShopPhone(). orderInfo is probably only filled in when the order detail request succeeds. When the server refuses that request, a toast with the error appears and orderInfo stays null. A tap on the phone row then dereferences null. I will return early from that case when orderInfo is null. I prefer that to hiding or disabling the row, because a single check covers every path where the order never arrives. While in the load callback, I also add btnSingleCancel to the buttons that are hidden before the status switch, and update the comment to match. That way a reload does not leave a stale cancel button showing for a status that doesn't offer it.

The test signs in and breaks down getOrderDetailInfoById with "服务器繁忙". It opens the detail for order 804, waits for that toast, and clicks ll_phone. It then asserts that no activity was started, which pins down that nothing is dialed without an order.